The start command's launcher is supposed to report the screen the app shows when it starts. Today it only prints the fragments that are still attached once the main looper has run for a while. A screen that appears briefly and is replaced, such as a splash or intro fragment, never shows up in the output. Users running the start command should see every screen as it is displayed, in order, so they can tell what the app actually walked through on launch and not just where it ended up.

Right now the launcher builds MainActivity with setup() and then idles the main looper in a loop of 20 steps, each advancing 100 ms and then sleeping 50 ms. Only after that does it walk getSupportFragmentManager().getFragments() and print "Screen shown:" for each one. That reports a snapshot of whatever fragments remain at the end. Any fragment that was shown and then replaced during the idle loop is gone by then, so the output hides the navigation that happened. The order in which getFragments() returns fragments also says nothing about when each one appeared.

I want to print at the moment a fragment actually becomes visible. A FragmentManager.FragmentLifecycleCallbacks with onFragmentResumed fits, and resumed is the right point because that is when a screen is really in front of the user. The catch is registration timing. setup() runs create, start, resume and visible in one call, so registering afterwards would miss the first screen. I will split the controller: call create() first, get the activity, register the callback on its support fragment manager with recursive set to false, then run start().resume().visible(). Non-recursive is enough because I only care about top-level screens. Child fragments would just add noise. One thing still needs a look: a fragment added and resumed synchronously inside onCreate would resume during start/resume, not earlier, so it is still caught. A fragment that re-resumes could print twice, and that is acceptable since it reflects what was actually shown.

The idle loop, the bitmap capture to target/start.png and the stats server setup stay as they are. The class comment should say that each screen is printed as it is shown. A check of the output should confirm that a transient first screen appears before the final one.